Screens built on our view bindings have no way to learn when the user taps a bound view. The add-card form needs its buttons (skip, exit, scan card and the like) to send events, but today a binding only pushes text, visibility and enabled state into its view and never reports anything back. Bindings should expose taps as a stream that presenters can subscribe to, through the existing ClickSource contract. The stream should keep working across detach and re-attach, so a screen that is rebuilt still delivers taps.

Right now ViewBindingBase is one-way. It holds enabledHolder, textHolder and visibleHolder, resolves boundView on attach, calls attach(boundView), and on onDetach calls detach(boundView) and clears it. Nothing listens to the view. So the event-wiring code, which wants to turn taps into screen events through something like an observeClicks on a ClickSource, has nothing on a binding to hook into. I will have the class implement ClickSource and give it a clicks() method.

The subject has to outlive the view, because presenters subscribe once and views come and go. So I keep one subject per binding in a field and return it from clicks(). I don't want every binding to install a click listener, since that could make plain views clickable. A clicksWanted flag records that someone asked. The listener is then installed both when clicks() is called and after each attach. Attach-time hooking covers subscribers that arrived before the view existed. Calling it in clicks() covers the view that is already attached. The hook works only when boundView is a ViewWrapper, because that is where the real view with setOnClickListener lives. Other ViewControl types are left alone. On detach I clear the listener before releasing the view, so a stale view cannot feed the subject or keep the binding reachable. Each tap emits the view itself.

I am also making setText non-final, because subclasses such as the text bindings probably need to adjust it. Tests should check these cases: clicks() before attach delivers taps after attach, clicks() after attach hooks at once, detach removes the listener, and a binding that never asked for clicks sets no listener.